When the main tab order changes to include a tab letter that was not in the previous order, that position ends up with no fragment behind it, so the newly enabled tab cannot show anything and may break the pager. Letters that are new to the order should get a real, working tab page, while tabs that already existed keep their current fragments and state.

Right now updateOrder walks the new order string and calls getFragmentByChar for each letter. That only finds fragments that existed under the old order, so any letter added by the user's reorder puts a null into the new list of fragments. The pager then reports that position in its count but has nothing to hand back for it. Its own doc comment even describes the null entry. I want to keep reusing existing fragments, because that preserves their state. When the lookup comes back null, though, I'll build a fresh instance for that letter.

The letters map to MainTab entries: 'm' MESSAGE, 'a' MAIL, 'c' CONTACT, 'd' DISK, 's' SETTING. I'll instantiate through each entry's getClz() rather than hardcoding fragment classes, so the mapping stays in one place. Reflection can throw, so I catch, log with TAG, and return null. An unknown letter also yields null. In both cases I skip the entry instead of adding it. That means fs can end up shorter than order, and whatever reads them by index probably needs a look. The assignment order of fs before order stays as it is. A test should reorder to include a previously absent letter and check that a fragment of the expected class appears at that index, while existing fragments are the same instances as before.